The reservation models (program, greeting, hotel, show-restaurant and others) now expose their boolean fields through getter-style accessors such as getOwner() and getAllInclusive(). The Realm proxy classes still override and call isOwner() and isAllInclusive(). The proxies therefore no longer line up with the models. At best this breaks the build; at worst a managed object does not read its Realm column. The proxies need to follow the models' accessor names everywhere, so that the owner and all-inclusive flags still read, copy, insert and detach correctly for every reservation type.

The ProgramReservationV2 proxy has two overrides, isOwner() and isAllInclusive(). Each checks the realm state through proxyState.e().h() and then reads the column with proxyState.f().D(...) at ownerIndex or allInclusiveIndex. Every other path in the class reaches those values through the same is-names. That covers the OsObjectBuilder copy via b1, both insert variants and both insertOrUpdate variants via Table.nativeSetBoolean, createDetachedCopy through setOwner and setAllInclusive, and the update path that reads from programReservationV3. The model's accessors are now getOwner() and getAllInclusive(). The model property is probably named plainly, and its generated getter takes the get- prefix. So the @Override on isOwner() no longer matches anything, and every caller names a method that does not exist.

I want the proxy to follow the model, not the other way round. I could add isOwner() and isAllInclusive() back onto the models as aliases. That leaves two names for one value. The proxy must override the accessor that application code actually calls, or managed objects would return the backing field and not the column. Renaming the overrides and all call sites to getOwner and getAllInclusive keeps a single accessor per flag. The setters setOwner and setAllInclusive keep their names, so the detached-copy code only changes what it reads. The override bodies stay as they are: the same realm check, the same D() read at the same column index. The comment that a boolean column has no null case still holds.

The same mismatch runs through the sibling proxies, so I need to change them together. ShowRestaurantReservationV2 uses the builder, detached copy and insert paths. HotelReservationV2 also has obdeBexFlag, which moves to getObdeBexFlag. GreetingReservationV2 has its own overrides; its all-inclusive getter reads columnInfo.isAllInclusiveIndex, an odd name that I leave alone because only the method name is at issue. Other reservation proxies probably carry the same pattern, and I still need to look at each one. I should search the project for remaining isOwner and isAllInclusive callers, including UI and mappers, so nothing still refers to the old names.

On edge cases, nativeSetBoolean is always written, because a primitive boolean has no null branch. Unlike the string fields, the insert variants do not skip it and the insertOrUpdate variants do not null it. The rename must keep that unconditional write in all four native paths. In the update path the source variable is programReservationV3, a differently named reference, and it must be renamed too. Otherwise that path alone keeps the old call.

The rowKey bookkeeping, the map.put before lists and links, and the nativePtr2 alias are untouched. I am only changing which accessor supplies the value, not the order in which it is written.

A test should pin down each path with true values, since false would also match an unset column. I would save a ProgramReservationV2 with owner and allInclusive both true through copyToRealm, insert and insertOrUpdate, then read each one back through the managed getters. Then I would run copyFromRealm and check that the unmanaged copy still carries true for both. I would repeat this for the greeting, hotel (including obdeBexFlag) and show-restaurant reservations, and cover the update path that copies from an existing object.